Several list adapters extend two separate base classes, BaseListAdapter and BindingListAdapter, each with its own hook names. Move the radio list adapter onto the shared base adapter in the adapters package so all lists use one base class with consistent hook names.

RadioAdapter currently extends BaseListAdapter from app.adapter and overrides onBindItem, which casts the item to Radio and the binding to RvRadioItemBinding. Other adapters such as DayLabelAdapter, TvChannelCategoryAdapter, EpgListAdapter and ChannelListAdapter are moving to BaseDataAdapter in the adapters package. There the hooks are named bindItem, setupBinding and onItemClick. If RadioAdapter stays behind, it keeps the old base class alive and its @Override no longer matches the new API.

The change here is small. I swap the import and superclass, then rename onBindItem to bindItem and keep the same (Object, int, ViewDataBinding) signature. The @Override annotation makes the compiler reject a name mismatch. The body stays as it is. I still need to check that BaseDataAdapter's constructor accepts what RadioAdapter's constructor passes to super. I also need to check whether RadioAdapter overrides any other old hooks that need renaming. A test should confirm that radio rows still bind, and that clicks still reach RadioFragment.